When startPlay is called again with the same dispatch address as a new String object, the on-demand player's max seek is wrongly reset to 0. Also, after release, work already queued on the dispatch handler can still run. Reset should happen only when the address really changes, and release should stop pending dispatch work.

In startPlay, the check against curDispatchUrl uses != on two Strings, so it compares references. A caller that builds the same URL afresh, for example by concatenation or from parsed data, gets a different object and triggers setMaxSeek(0) on the VodPlayer for what is the same source. Going the other way, equal references only happen for the same literal or instance. I want a content comparison. TextUtils.equals fits better than curDispatchUrl.equals(...) because curDispatchUrl is probably null on the first call, and TextUtils.equals handles null on either side. Two nulls count as equal, so no reset happens, which I think is acceptable.

In release, the listener is cleared and mDispatcher released, but the dispatch Handler may still hold posted runnables or messages that would fire afterwards. Calling removeCallbacksAndMessages(null) drops them all. A test should check that an equal but distinct URL string keeps maxSeek, that a different URL resets it, and that nothing queued runs after release.